Screens such as the Betrieb selection, the Beleg and the Eigentumsanteil editing have controllers, but the dialog controller does not yet register them. Their actions and getters therefore never run: Beleg does not take over what was picked in the Betrieb selection, and editing an Eigentumsanteil cannot open its Betrieb selection. These screens should be wired up so they work.

The dialog controller builds a fixed list of sub-controllers: CtrlFrame, CtrlMain, CtrlKonzern and CtrlGrunddaten. For each one, it looks up a setServiceProvider method by reflection and invokes it, tolerating NoSuchMethodException. Any controller missing from that list is probably never consulted for its context class. So CtrlBeleg's onInitContext, which copies belegArt, betrieb, gegenBetrieb and startJahr from a ContextBetriebAuswahl found on the current action, stays dead code. CtrlEigentumsanteilEdit's betriebAuswahl, which pushes a ContextBetriebAuswahl onto "MAIN", is likewise never reached.

I add four instances to the existing list rather than inventing another registration path. There are two classes both named CtrlBetriebAuswahl, one in the betrieb package and one in the eigentumsanteil package, so I import CtrlBeleg and CtrlEigentumsanteilEdit and use fully qualified names for both CtrlBetriebAuswahl classes to avoid the clash. A test should open the Betrieb selection, apply the choice, and check that the Beleg shows the chosen Betrieb. It should also check that the Gegenbetrieb and Startjahr are copied only when they are visible. A second check is that editing an Eigentumsanteil pushes the selection context.